The test suites keep several private copies of the same helpers. There are three versions of reading a BadgeView's count and two of fetching bytes from the replacement server, and they differ in signature and error handling. Tests should share one version of each in the common base so they behave alike and stay in step.

Today CircleSteps has its own badge(View row, int id). It looks up the id inside the row, takes that view's parent frame, and reads the text of child 1. CarLogTest and NewsTest each have their own variant of the same lookup. The byte fetch is duplicated as well: Steps.get throws a checked Exception, while MarketSteps.image wraps failures in a RuntimeException. Every copy does the same thing, so a fix to one can quietly miss the others.

I'll put a single badge(View target) in AppTest. It takes the view the badge sits over, not a row plus an id, because NewsTest already uses that form and callers can pass row.findViewById(...) themselves. Once the CircleSteps copy is gone, its ViewGroup import is unused. Callers in CircleStoryTest and CarLogTest need updating. A shared get in AppTest replaces Steps.get and probably MarketSteps.image. Existing like and comment badge assertions should still pass, which shows the shared badge reads the same child as before.